On the home screen, two buttons fail on devices without a Play Store app. Rate and More Apps open market:// links, and where no app can handle those links the tap goes nowhere useful. The options button does worse: tapping it crashes the app. The wanted outcome is that Rate and More Apps fall back to the matching Play Store web pages in a browser when no market app is present, and that tapping options no longer crashes. The home screen tests should cover these cases so they do not break again.

Today the rateButton listener starts an ACTION_VIEW intent for "market://details?id=" plus the package name. The moreAppsButton listener starts one for "market://search?q=pub:SamplePublisher". Neither guards against ActivityNotFoundException, so on a device with only a browser the tap probably fails outright. The optionsButton listener reads state and then throws a NullPointerException unconditionally, so any tap crashes the activity. In the Home code I wrap each market start in a try/catch for ActivityNotFoundException. The catch opens the equivalent https play.google.com URL: apps/details?id= for rate and store/search?q=pub:SamplePublisher for more apps. I also drop the throw from options. I prefer catching the exception to querying the package manager first, because it matches how the platform reports a missing handler and keeps each listener short.

In the test class, the existing test that taps every button gets one more assertion: tapping optionsButton starts nothing, so tap returns null. That pins down that the button does nothing and no longer throws. The existing rateNowFallsBackToWebAndExitFinishes test builds a browser-only environment by hand. It registers a ResolveInfo for a single web URL, grants file permissions, turns on checkActivities(true) and starts Home. I move that setup into a private helper that takes any number of URLs and registers the browser for each one. The old test then calls it with its single URL.

A new test uses the helper with both https URLs. It asserts that tapping rate and more apps each starts an intent whose data string is the web URL. Because checkActivities is on and only the https intents resolve, the market intents must throw. This exercises the real fallback path rather than the happy path, which the other test already covers.